The list binders on the statistics detail header, grade header, customer list and wedding place type screens are built on a helper package whose class and method names are unclear, such as a base class called e_2, an adapter called g_2, and callbacks named d and f. Their view lookups also go through R.ViewIds, not the normal resource ids. This makes the binders hard to read, review and keep in step with the multitype library the app already uses. The binders should express the same behaviour in the library's own terms and use standard view ids. Nothing users see should change.

OutsiderDetailTopAdapter currently extends e_2, parameterised on OutsiderStatisticsDetailData and its own holder. It overrides d to bind and f to inflate item_outsider_statistics_detail_top. Inside d it builds two nested lists. Each uses a g_2 instance, registers AttrBean against a binder through E, and hands over an Items collection through I. The holder finds its six views through R.ViewIds constants such as iv_top_back, tv_title and rv_score_type. Nobody reading the class can tell from those names that d is the bind step, f creates the holder, E registers a type and I sets the items. The file already imports Items from me.drakeet.multitype, so the library is on the classpath.

The cause is not a logic fault but a readability one. The base types, their single-letter methods and the separate ViewIds class hide standard concepts behind names that explain nothing. My aim is to extend ItemViewBinder and use MultiTypeAdapter directly, override onBindViewHolder and onCreateViewHolder, call register and setItems, and look views up through R.id. I could instead leave the unclear base in place and add readable wrapper methods on top. That would keep two names for every concept and still leave the subclasses tied to the unclear types, so I'd rather move to the library types outright.

Behaviour has to stay identical, so I need to re-check the branches that depend on list contents. If top_list is empty, the tag row stays hidden. If it has exactly four entries, they fill a 4-column grid, and any other count scrolls horizontally. If score_list is empty, the score grid is hidden. Otherwise it uses a three-column GridLayoutManager, which AttrScoreAdapter's divider placement assumes. Each bind still builds a fresh adapter and item list, so nothing carries over between recycled holders. The score click callback builds a title and probably opens CamAbilityRecordListActivity with the context, title, an empty string, item.type, item.user_uuid, grade_type and score_type. That call must keep the same arguments.

This only works if the method signatures line up exactly. onBindViewHolder and onCreateViewHolder on ItemViewBinder must accept the same parameter types the overrides declare, including the LayoutInflater and ViewGroup pair. I'll keep the @Override annotations so the compiler flags any mismatch. The R.id names must match the ViewIds names one for one. Any id missing from the layout would turn into a null view at runtime, so the layout resources need a look.

The same swap applies to the sibling binders. GradeTopAdapter builds its attribute row with AttrLevelAdapter2. CustomerBinder keeps a g_2 adapter in its holder and has eleven view lookups. ProposalPlaceTypeBinder has its own nested place list. LevelTypeBinder, AttrScoreAdapter and AttrLevelAdapter2 are registered here as item binders, so they probably need the same base change. Otherwise register will not accept them. After the change I'll search the project for any remaining imports of jv.e_2, jv.g_2 or R.ViewIds.

A test should inflate the header and bind data with four top_list entries, then with three or five, and check that the layout manager is a 4-column grid only in the first case. It should bind an empty top_list and an empty score_list and check both views are hidden. It should check the score grid has span count 3 and that its adapter holds every score_list entry. It should also tap a score cell and assert the callback fires with that AttrBean's grade_type and score_type.